When an exam or daily game ends, either by running out of time or by being stopped, the timer misbehaves. The time for the last question can come out larger than the time actually spent, and a tick can stay queued after "Game Over". Lap times must reflect only real time spent, and a finished timer must stop ticking, so saved scores and reports are right.

Today both finishing paths fold the running lap into lapTimeOffset: stop(), when the state is RUNNING, and the countdown branch in the handler, when millisLeft reaches zero in DOWN mode. Both leave lapTimeStart at the old lap start. Any later calculation of now minus lapTimeStart, probably from a pause or from getLapTime called by the page after onFinish, counts that same stretch again. stop() also never clears mHandler, so a pending MSG can still fire after onFinish.

My fix is to keep the offset update and, on both paths, reset lapTimeStart to the current elapsedRealtime, so that anything added later covers only what follows. I keep the running lap in the offset rather than discarding it, because onFinish callers still read it. I also remove pending MSG messages at the top of stop(). Tests should check that after time runs out the last lap equals only its own minutes, and that no tick is queued once a game is over.